When later pages of search results load, the list of users the UI is already showing gets modified from the background work before the page result is delivered. The displayed list should change only when the result is applied on the UI thread, so the adapter never sees unannounced changes.

Right now, for a page after the first, I fetch the list stored under "map.key.search" in contentMap. I trim any entries from startIndex onward and merge the new userList into it. Then I put that same object into listMap. That object is probably the one the UI's adapter is bound to, so the removes and adds happen on the worker thread while the view may be iterating or laying out. I only fall back to userList itself when the stored list is null.

I'll merge into a fresh ArrayList copied from the stored list, so the original is never touched off the UI thread. Since contentMap would otherwise keep pointing at the stale first page, I also put the merged copy back under "map.key.search" in contentMap, alongside listMap. That way the next page builds on the accumulated results.

The null case already uses userList directly and needs no copy. A test should load page two and confirm two things: the list instance held before the task finishes is unchanged, and both maps end up with the merged list.